In the hospital list handling of AddEditInchargeFragment, the "Select Nursing Home" placeholder entry is stored in a variable named hospitalId, even though it is a whole placeholder object, not an id. That misleads readers of the selection logic. It should be renamed to say what it is, with no change in behaviour.

When the hospital list response comes back, the code takes the "result" array. It builds a HospitalPoJo with the name "Select Nursing Home" and id 0, adds it to hospital_array as the first entry, and then loops over the results. The comment above explains that this leading entry shifts the real positions by one, and that hospitalPos stays -1 when no match is found. Calling that object hospitalId is confusing right beside hospitalPos and the per-item id handling in the loop. It reads as if it holds an id, when it is actually the placeholder row.

I am renaming the local to placeholder, which matches the wording the comment already uses. The variable is declared and used only within these few lines, so nothing else should need to change. The setters, the values, and the order of adding to hospital_array stay exactly as they are. No new test is needed beyond confirming the spinner still shows the placeholder first.